Guild goal contribution rows sometimes show another member's name, level or portrait. This happens when a row is reused for an entry that has no member data, or whose member lacks body or hair options. Each row should show only its own member's details, or stay blank when that data is missing.

In getView, the adapter reuses convertView and its holder. When a member exists, it sets nameText and levelText. It loads the portrait only when memberBodyOption and memberHairOption are both non-null, and otherwise leaves the portrait untouched, as the comment says. When there is no member, it touches nothing. A recycled view therefore keeps whatever the previous row put there: an old portrait, or an old name and level. That is the usual view-recycling leak. Every branch has to set every field it owns.

I'll make the portrait VISIBLE before loading it. In the missing-options branch I'll set it INVISIBLE, and I'll change the comment to match. When there is no member, I'll set the name and level to empty strings and hide the portrait. I'm using INVISIBLE rather than GONE so the row layout keeps its size. One caveat: an earlier CCPortraitImage load that is still running might probably write into the view after it is reused, so that needs a look. A test should bind a row with full data and then rebind it with no member, and check that the text is empty and the portrait is hidden.